The account state refresh no longer works against the current store and owner. It sends the read-only accounts request down the mutation path and reaches the store and per-area services through getter methods. Refreshing should fetch the user's accounts as a normal query and keep updating every service (rewards, plan, credit and savings applications) in one pass. Collectors should only be notified after all services are up to date.

Today `AccountStateCollector.invoke` gets the store with `owner.getStore()` and calls `store.mutate` with a `UserAccountsQuery`. That class implements `Query`, so `query` is the fitting entry point, not `mutate`. Inside the result block the code reads `user()` and the nested account, application and fragment fields. Those accessor methods are being added to the query's data classes, so the block can read them directly. The owner's store and services are probably exposed as Kotlin properties now. So `getCardService()`, `getRewardsAccountService()`, `getPremiumService()`, `getCreditApplicationService()` and `getSavingsApplicationService()` become `cardService`, `rewardsAccountService` and so on. Other callers of the old getters still need a look.

The rest of the block keeps its behaviour. The card flag is cleared only when `CardApplicationStatus.fromApplication` reports ACTIVATED, and a null application passes a null card type through. `collector.emit(Unit)` stays last, so no collector sees a partly updated set of services. A test should check three things: the accounts come from a query rather than a mutation, each service receives its slice, and the emission happens once, after all updates. It should also cover the ACTIVATED and non-activated cases for the card flag.